The ESIA sign-in fragment no longer fits the rest of the app. The endpoint manager has moved to a different package and exposes the active endpoint differently, and the photo picker dialog used to host the login page is now reached another way. The fragment needs updating so it builds again and still opens the login page against the currently selected server. Back and deep-link handling must keep working.

Today the fragment imports EndpointManager from the tg package and builds the login URI from endpointManager.value.baseUrl. It then sets the ComposeView content to a PhotoPickerDialog call that passes the auth URL, two false flags, and named onBack and onDeepLink arguments wired to ActivityBackAction and DeepLinkHandler. Other code has moved underneath it. The manager now lives in the endpoint package and gives the active endpoint through currentEndpoint(). The dialog composable is now reached as PhotoPickerScreen.PhotoPickerDialog. InfoDialogFragment has made the same kind of move: it calls ConsultationDialog.show positionally and passes currentComposer with two trailing zeros. I am copying that call shape rather than inventing my own. I keep the same argument order: URL, false, false, back action, deep-link handler. Then come currentComposer and 0, 0, whose exact meaning is unclear to me, but the sibling uses them the same way.

The URI building is otherwise unchanged. It keeps the /api/v3/auth/esia/login path and the redirectUrl of exampleapp://esia_auth. Only the source of the base URL changes. I still need to check how endpointManager is declared in this fragment so it resolves to the relocated type. A test should pin down that authUri uses the current endpoint's baseUrl with that path and query. It should also check that back and deep-link callbacks still reach ActivityBackAction and DeepLinkHandler.